The kind-dispatched function that turns observed entries into grouped results still casts its inputs to the opaque types qhy, qid, qic, qgx and qhb. This makes the entry-group and notification-set branches hard to read and to check against the proto shapes they walk. The same protos are being given descriptive names across the codebase, for example in the switch predicate's default branch. This function should use those names too, so readers can follow the logic. Behaviour must not change at all.

Case 8 casts the input to the observed-entry type. It reads c only when b is 3 and otherwise falls back to the group default, a. It then walks the group's b items, adding each item's c and d offsets to the group's base time. Case 9 does the same kind of work for the notification-set payload when b is 1. It replays the items in notifSet.c against a HashSet and tracks the latest timestamp. All of this runs on the opaque types qhy, qid, qic, qgx and qhb, so the casts say nothing about what is being read.

The named classes already exist or are being introduced elsewhere. SwitchPredicate's default branch casts the same envelope to ObservedEntryProto and narrows it to NotificationSetProto or EntryGroupProto using the same b == 1 and b == 3 checks. I am renaming only the types: ObservedEntryProto, EntryGroupProto, EntryGroupItemProto, NotificationSetProto and NotificationSetChangeProto. Field access stays as it is (b, c, d, the .a defaults), and so do okb and ohw. Renaming the fields as well would be wider than this change needs. The ternaries, the Instant.EPOCH starting point and the add/remove replay rules all stay the same.

The existing comments that name qid.a need updating to the new default's name so they stay accurate. Any other files that still reference the old names need a look so they compile against the new classes. Tests should confirm the output is unchanged:
- In case 8, an empty group yields EPOCH as its time.
- In case 8, a non-3 payload falls back to the default group.
- In case 9, adding an item and then removing it leaves nothing in the seen set.
- In case 9, an unknown change type still throws.